The model implementations name their query arguments `userPhone`, but the backend queries are probably keyed by user id now. The parameter names should say what callers must actually pass, so that nobody hands a phone number to `sleepPatternQuery` or `authorizeMainQuery`.

In `UltipleStatisticallmpl`, `sleepPatternQuery` and `authorizeMainQuery` take a `String userPhone` and pass it straight to the matching method on `RetrofitManager.getInstance().create()`. The value is never checked or changed, so the only problem is the name. It says "phone" where the statistics and authorization queries probably expect a user id, and it no longer matches the other model classes, which are being renamed to `userId` in the same pass. Registration lookups get their own `userName` naming instead. I'll rename the parameter to `userId` in both methods and leave the types, return values and delegation alone. Java parameter names aren't part of a method's signature, so callers still compile unchanged.

The real risk sits with the callers. The statistics presenter should be checked to confirm it now passes the stored user id rather than the phone number. The contract interface and the Retrofit service declarations probably deserve the same renaming. A useful test stubs the service and asserts that the exact string passed to each method reaches the call unchanged.